The splash screen and the native ad renderer cannot reach the views they need through the shared ad binding. Callers expect names like mainLayout, layadBanner and adLabel for the splash, and root, headlineView, mediaView and similar for a native ad. The binding only offers generic field names, so the splash banner cannot find its container and the native ad cannot be filled in. Both should work.

NativeAdBinding is one holder reused for several layouts. Its fields have generic names such as assetList, packageInfo, signalProvider, contentInfo, loadController, adLoader and mediaOptions, and each constructor stores its views in them. The variant constructor fills only the default shape for variant 4 and leaves everything null for any other value. Code that consumes a particular form reads it by the view's meaning. DispatchTask and the splash banner runnable read splash.binding.mainLayout and layadBanner, and NativeAdRenderer reads root, mediaView, headlineView and the other ad views. None of those names exist on the binding. Renaming the generic fields is not an option, because each one holds a different view depending on which constructor ran, and other forms probably still read the current names.

So I am adding public Object fields named the way each consumer reads them. Each constructor aliases its own arguments into them. The splash constructor sets mainLayout, nativeAdBackground, layadBanner, layadBannerNative and adLabel. The native ad constructor sets root, mediaView, headlineView, bodyView, iconView, priceView, ratingBar, storeView and advertiserView. Every form leaves the other form's aliases null, and the variant constructor sets none of them, so callers must use the right form. A test should build each form and check that each alias is the same object as the view passed for that role, for example that mainLayout is the splash's main RelativeLayout and layadBanner is its banner row. It should also check that the other form's aliases stay null.